The reward dialog class no longer lines up with the accessors that the shared scene manager and asset holder expose now. The sibling dialogs (power-up, victory, exit) are being moved to the current names in the same pass. Its sprite construction still asks the asset holder for texture regions under the old lookup name. Its exit path also posts work through the engine and targets a dedicated game-scene accessor. The reward dialog should build and run against the same accessors as its siblings, and closing it should act on whatever scene is currently active.

Right now the reward dialog builds its sprites through one lookup on the asset holder: the two corner decorations, the icon layer, the solution icon, the OK button and the tick all go through `getTextureRegion` with a string key. Closing the dialog through `exitToGame` posts a `Runnable` via `SceneManager.getInstance().getEngine().a(...)`, and that runnable calls `z()` on `getGameScene()`. The other dialogs are moving off these same call shapes. The power-up and victory scenes switch their sprites to `getRegion`, and the exit scene does the same. So this file is probably the odd one out and needs to follow, or it will stop compiling against the shared classes.

For the sprites the fix is mechanical. Each `getTextureRegion(key)` becomes `getRegion(key)` with the same key string. The keys are COMMON_DIALOGDECOR, GAME_ICONLAYER, GAME_POWERUPSOLUTION, GAME_PLAYER and MENU_TICK. Positions, the camera argument, the `g(-1, -1)` flip on the lower-right decoration, and the touch handler on the OK button all stay as they are. I'm not wrapping the old name or keeping both around, because the sibling scenes call the new name directly. One accessor keeps lookups uniform.

The exit path needs more thought. I'm posting the runnable through `getActivity().a(...)` instead of `getEngine().a(...)`, and calling `z()` on `getCurrentScene()` instead of `getGameScene()`. It's unclear exactly what `z()` does, but the intent is to act on whatever scene the player returns to. Going through the current scene means the dialog no longer assumes a particular game-scene instance sits underneath it. I still need to check what `getCurrentScene()` returns while the reward dialog is up. If the dialog is shown as a child of the game scene, the current scene is the one I want. If the dialog itself is registered as current, `z()` would land on the wrong object, and I'd have to rethink this.

Other call sites need a look beyond this file. Anything else still calling the old texture-region lookup, `getEngine().a` or `getGameScene()` should move in step. The sibling changes also show `canPlaySound` becoming `playSound` and `setSceneName` giving way to `a(...)`. So I'll check whether this class names itself or plays a click sound somewhere else with the old calls. I'll also check whether its creation method still matches the `onCreateScene` name the exit scene now uses.

A test should pin down three things. Constructing the reward scene should resolve every one of its region keys without a null region. Triggering the exit should post exactly one runnable through the activity. When that runnable runs, `z()` should be called on the scene reported as current at that moment. A smoke test that opens and closes the reward dialog from the game would catch a wrong target for `z()`.